The fsp2bpelconvert class carries leftover code that does nothing. It has an unused File import and a File object that is built but never read. Some locals are assigned and then ignored: componentStart, componentEnd, tempstr, currentDelims and bpel. There is also a bare fsptext.endsWith("_") call whose result is thrown away. All of this triggers compiler and IDE warnings and makes the conversion logic harder to follow. The goal is to strip this dead code so the class reads clearly and builds without these warnings. Its behaviour, including what it prints, must stay exactly the same.

Right now convert finds the "Architecture Model" marker and takes ArchModel from the first "////" after it. It then computes componentStart, componentEnd and a guarded tempstr substring, none of which is ever read. After that a StringTokenizer walks ArchModel and prints the underscore tokens. currentDelims is declared but never passed to anything. The fsptext.endsWith("_") call only returns a boolean that nobody looks at. In main, the FSPFile object is created and never used, and bpel holds the result of convert but is never read again. None of this affects the output. It is noise.

I could wire these pieces in, for example by using currentDelims as the tokenizer's delimiter set. That would change how tokens are split, because the default delimiters also include tab, carriage return and form feed. That would be a change in behaviour, not cleanup, so I am deleting the dead code instead. I must keep the call to fspconvert.convert(fsp), since convert does the printing. Only the assignment to bpel goes. The ArchModel substring and its guard on strEnd stay as they are. Removing tempstr also removes a substring whose edge cases were already guarded, so no exception path changes. Deleting new File(Filename) changes nothing either, because the constructor does not touch the file system, and FileReader still reports a missing file. In the listener, the stray ex.getMessage() has the same kind of unused result and can go next to printStackTrace.

A check should confirm that the printed token output for a sample .lts file is the same before and after, both with and without the "Architecture Model" marker and the "////" separator. It should also confirm that the class compiles without unused-variable or unused-import warnings.